When a user taps the "authorize notifications" entry in the settings screen, or the permission prompt on the day page, the system permission dialog appears. Answering it does nothing visible. Allowing does not switch notifications on, does not remove the settings entry, does not schedule the daily reminder and shows no confirmation. Refusing shows no message either. The answer should be handled where the prompt was shown. Allowing should turn notifications on and schedule the daily alarm, and each answer should give its toast. Otherwise users who grant the permission never actually get notifications.

Both fragments that ask for the notification permission already have their own onRequestPermissionsResult. In SettingsFragment that handler uses NOTIFICATIONS_PERMISSION_CODE, and in DayFragment2 it uses 124. Those handlers contain the logic I want: toasting "Notifications autorisées." or "Notifications refusées.", flipping pref_notification_enable_key, removing the pref_notification_authorized_key entry and kicking off scheduling. The problem is how they ask. Both call ActivityCompat.requestPermissions with getActivity(). The request then belongs to the activity, so the answer is delivered to MainActivity's callback, never to the fragment's. The fragment handlers are effectively dead code.

The fix is to ask through the fragment itself, with the fragment's own requestPermissions. The framework then routes the result back to that fragment's onRequestPermissionsResult. SettingsFragment is a PreferenceFragment reached through getFragmentManager(), so it has that method. DayFragment2's Fragment does too. The alternative the code hints at is to keep the activity-level request and have MainActivity's onRequestPermissionsResult forward answers to the right fragment. That would tie the activity to both fragments' request codes and to knowing which fragment is live, and it duplicates dispatch that the fragment API already does. Probably it would not even work cleanly, because fragment-originated requests get their codes rewritten. Going through the fragment keeps each request and its answer in one class. I'll leave a short comment at each call site saying why it goes through the fragment, so nobody "simplifies" it back to ActivityCompat. The request codes stay the same, so the existing checks still match.

Edge cases: the user can refuse first and allow later from the same entry. The handler must not leave notifications half-enabled after a refusal, and a later grant must still take effect. After a grant the settings entry should disappear, because there is nothing left to authorize. Scheduling should produce exactly one daily alarm, not one per attempt. I should still check whether MainActivity has its own permission handling that relied on receiving these results. If it does, that path now goes quiet and needs a look.

For tests I'll simulate the system dialog under Robolectric. A helper grants the permission on the shadow application when allowing, then builds the result intent with the request-permissions names and results extras. It feeds that intent back via receiveResult against the activity's next started-for-result intent and idles the main looper. This goes through the real routing, so it actually pins down that the fragment receives the answer. I set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, probably so that the prompt UI is offered.

The settings test opens the settings page in the ViewPager and finds the fragment by its switcher tag. It clicks the entry and refuses, then asserts the refusal toast and that the enable pref is false. Then it clicks again, clears Jobs.queued, and allows. It asserts the success toast, that the entry is gone, and that the enable pref is true. After running queued jobs, exactly one DailyAlarmReceiver alarm should exist. A second test clicks layout_permission_prompt on the day page, allows, and checks that the enable pref goes from false to true.